The in-house video ad screen, along with the ad plugin and full-screen banner code, is full of casts and conversions the compiler and IDE flag as redundant. These include casting every view lookup, converting values that are already strings, boxing and unboxing booleans, and casting list items to the type they already have. The warnings bury the ones that matter and make the setup code harder to read. The code should be tidied so these warnings go away, while ad display, click handling, video sizing and playback behave exactly as they do now.

The activity's creation code looks up about fifteen views, and every lookup is wrapped in an explicit cast to FrameLayout, ImageView, TypeWriter, Button, ProgressBar or SimpleExoPlayerView. AnimationInstallIcon and the player setup do the same. findViewById is generic on recent SDKs, so the declared type of the field or local already fixes the return type and each cast is noise. I'll drop the casts and let inference do the work. That probably relies on the compile SDK being at least API 26, which I'll confirm in the build configuration before relying on it.

The other flagged spots need a bit more care. When the video link is chosen, the loop reads mapCacheImage.get(key) and calls toString() on the result. The map probably stores String values already, so the conversion is redundant and the value can be assigned directly. There is one behavioural edge here. Today a null value would throw a NullPointerException at that line, and without toString() videoLink would simply become null and fail later in Uri.parse. Because the key comes from the map's own keySet, get only returns null if a null value was stored. I'll check how mapCacheImage is populated to make sure that can't happen. The loop also calls key.toString() and discards the result, which is odd but harmless, so I'm leaving it alone.

The margin math converts design-space offsets to pixels by scaling vLeft and vRight with screenW / 600.0f and vTop and vBottom with screenH / 1040.0f. Each operand is currently cast to float repeatedly. Since the literal is a float, the division already happens in float, and multiplying an integer by a float promotes it the same way. Dropping the casts therefore gives the same values, assuming these fields are integers, as they appear to be. The results still go through (int) truncation into the layout margins, so the pixel offsets stay as they are.

For the media source, the bandwidth meter is declared as the BandwidthMeter interface and then cast back to DefaultBandwidthMeter when passed to DefaultDataSourceFactory. Declaring the local as DefaultBandwidthMeter removes the downcast and states the real type. I prefer this to keeping the interface type with a suppression annotation, because the factory overload in use takes a TransferListener, which the concrete class implements and the interface does not.

The same kind of cleanup belongs in the sibling files. In the ads plugin, currentVideoItem.variants.get(i) and nextAdsItemVariant are cast to CrossElementVariant even though they are probably already typed as such, including inside the icon download callback. In the full-screen banner, a primitive boolean is wrapped with Boolean.valueOf only to be negated. Neither change alters control flow. I considered silencing the warnings with annotations instead, but that leaves the clutter in place and hides any future cast that actually matters.

No behaviour should change, so testing is mostly a matter of confirming equivalence. The project must still compile with every lookup resolving to the declared type. A test should open the video ad and check that the close, info and install buttons still appear and respond as before. It should also confirm that the player view's margins match the earlier pixel values for a known screen size, and that a cached video link still plays. Region filtering of variants and delayed banner display should also be exercised once to confirm they behave as before.